The Mau Binh hand tests tap the first player button right after arranging the cards, before the table has finished showing it. The tap can arrive while the button is still locked or still moving into place, so it is lost and the test fails at random. The tests should tap only once the button can take the tap.

In both Mau Binh tests the flow is the same: sit at the table, get the dealt row, arrange it, then call SceneTaps.tap straight on playerLayer.buttons[0]. Nothing waits for that button to be unlocked or to reach its final position. A tap that lands early does nothing. The next step then times out: either finish in the first test, or the wait for the "msg_confirm_maubinh_xong" popup in the second.

BacayHandTest now has a shared helper, tapWhenShown. It waits until the button is not locked and sits at its resting P() value, 435 for ordinary buttons and 150 for the main button, and only then taps. The XiDzach test uses it as well. I'll call that helper instead of writing a separate wait in this file, so all the tests agree on what "ready" means. The tap on buttons[0] is the only thing that changes. What the tests should pin down stays the same: the hand finishes after the plain arrangement, and the confirm popup title shows for the special one.